The trip summary map screen starts a network request for the trip path but never cancels it. If the user leaves the screen before the response arrives, the callback still runs on a destroyed activity. It may touch views and progress state that no longer exist, and it keeps the activity alive. The request should stop when the screen is destroyed.

The activity subscribes to the trip path API call using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with an anonymous Observer. onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. onNext calls setProgressShown(false) and then goes on to bind map details. If the activity is finishing, that work runs against a dead UI. The anonymous observer also holds a reference to the activity, which probably leaks it until the request completes.

I'll keep the Disposable in a nullable field assigned in onSubscribe. Then I'll override onDestroy to dispose it, null the field and call super. A CompositeDisposable would make sense if more calls showed up. With a single request, one field is simpler, and switching the Observer to a lambda subscribe would mean a bigger rewrite. Disposing an already-completed Disposable is harmless, and the null-safe call covers the case where no request was ever started. A test should open the screen, destroy it while the request is pending, and confirm that onNext and onError never reach the UI.